Scanned barcodes and coupon codes that start with zeros sometimes fail to match items stored locally, so valid scans are ignored. Separately, when a delivery order is started after entering a phone number, the customer's phone number does not carry into the new cart.

Right now the coupon scan in DeliveryActivity turns the digits-only string into a long and passes that long to getBarCodeMatchCount. Turning it into a number drops any leading zeros, so a stored barcode such as one beginning with "0" probably never compares equal. I want the lookup to use the digits-only string from ViewUtils.getNumbersOnlyString as is. The helper's getBarCodeMatchCount and getMenuItemByBarCode move to String parameters, and every caller in the other activities has to pass the string too. I leave the existing parseLong in place, since it still catches scans that contain no digits before any lookup runs. A test should check that a barcode with leading zeros matches its stored row.

In the telephone dialog's new-cart path, otherHeaderBean gets the order-delivery flag but never the number just entered. I set the guest phone number from telephoneNumber before the bean goes into the session. Long.valueOf still needs a look in case that input is ever empty or not numeric.